The astro-dice screen shows its splash only once per process, so after one test has gone through it, later tests in the same run skip it. Results then depend on test order. Each test should begin with the splash pending again, as on a fresh launch.

The test stub's setup already resets process-wide state between tests. For instance, it clears the static tarotDownloaded, lenormandDownloaded and oracleDownloaded flags on AutoDownloadTarotDeckCoinsUseCase through reflection, then sets up Mavericks to run view models on Dispatchers.IO. AstroDiceActivity keeps a static boolean, splashPending, that records whether the splash is still due in this process. Once the first test that opens the activity clears it, the flag stays cleared for every later test in the same process. So a test that expects the splash, or one that expects to land straight on the dice, behaves differently depending on which tests ran first.

I handle it the same way the coin flags are handled. Right next to them, I use reflection to set splashPending back to true, which gives the state a fresh process would have. That keeps all the reset logic in one place and adds no test-only hook to the activity. The field name is a bare string, so renaming it will break this at runtime rather than at compile time. A test should open the astro-dice screen in two tests in a row and confirm the splash appears both times.